FragmentTabAdapter extends an unclear base type named m0_2 and overrides short methods c() and h(int). It should build against the standard androidx FragmentPagerAdapter, so the tab pager works with the real library and readers can follow what it does.

Today FragmentTabAdapter extends androidx.fragment.app.m0_2. It overrides c() to return the size of its fragments list, and h(int) to cast and return entry i as r_2. Its constructor passes an i0_2 manager to super. These names say nothing, and they will not resolve once the project uses the real androidx classes. The adapter is meant to be a FragmentPagerAdapter: c() is getCount(), h is getItem(), r_2 is Fragment and i0_2 is FragmentManager. I rename the overrides and the types to match, and I leave the behaviour as it is.

The cast stays because fragments is a raw ArrayList. Wrapping it in generics would be a larger change and could ripple to the code that fills the list. PagerFragmentAdapter and the transaction code elsewhere move to the same API, and whoever calls this constructor must now pass a real FragmentManager. A test should check that getCount() matches the list size and that getItem(i) returns the same instance that was put in the list.